The activity feed test taps the "Just me" and "All" filter buttons without ever checking that the filter bar shows its labels. If those labels went missing or blank, riders could not tell the feed filters apart and the test would still pass. The test should confirm the labels "All", "Just me" and "Following" are on screen.

Right now ActivityJobsTest checks that the feed rows show the expected ride names and riders. Then it clicks me_radiobutton and all_radiobutton through StartLauncher.shown and looks for the matching feed requests, such as the JUST_ME request with limit 50. Nothing checks what those buttons say. A broken string resource or layout could leave the radio buttons empty and the test would not notice. Other tests in this round get the same kind of text check on dialogs and screens, so this gap fits the same pattern.

I'll add one assertion after the feed rows are confirmed and before any click. It collects the texts under activity_filter_radio_group with StartLauncher.texts and requires "All", "Just me" and "Following" to be among them. Checking the group as a whole, rather than each button by id, keeps the assertion short. Using containsAll, not an exact match, leaves room for other text in the group. The strings are the English labels, so the check pins down the text riders actually see and not just resource ids.